Several names in the app are unclear and make the code and its tests hard to read. The static field on MafatihApp that holds the shared loading screen is called tgu, which says nothing about what it holds. The graphics accessor is called getGraphics2, as if a first version existed somewhere. The main menu hook onShow2 does not say when it runs. I want these given names that say what they are: the loading screen, the graphics a widget draws with, and what happens when the selection changes. Behaviour should stay exactly as it is, and every test should keep passing.

The tests all set up the same way. They start Headless, then lazily create a LoadingScreen into MafatihApp.tgu if it is null. After that they pass MafatihApp.tgu into screen constructors such as HomeScreen, BookScreen, ChapterScreen, BookmarkScreen, SettingsScreen and BookListScreen. They also reach through it for shared skins: tgu.skin, tgu.selectionSkin and tgu.scrollSkin. In this test class that means graphics come from MafatihApp.tgu.skin.getGraphics(), and the skin argument to BackedPagedList comes from the same place. Nothing in the name tgu tells a reader it is the loading screen. The field holds a LoadingScreen, so I am renaming it to loadingScreen.

The other two names are just as opaque. InputTarget declares getGraphics2, documented as "the graphics the field draws with", and PagedList calls it for rows, for the scroll indicator and for painting. Renaming it to getGraphics matches what it returns. On the main menu, onShow2 is called after setIndex(0) in the menu test. That placement suggests it reacts to the selected item, so onSelectionChanged describes it better.

Another option is to keep tgu and add a clearer alias, or deprecate it. I am not doing that because two names for one static field can drift apart, and the old name would live on. This is a straight rename that touches every reference in both code and tests.

The edge cases are mostly about missed references. getGraphics2 is part of the InputTarget interface, so every implementer and every caller has to move with it. Otherwise the build fails, which at least makes a miss loud. For getGraphics I also need to check that no class already inherits a getGraphics with a different meaning or signature, since the new name might collide or override by accident. That needs a look in Widget and any base class. The same check applies to onSelectionChanged in the main menu's class hierarchy. MafatihApp itself, LoadingScreen's users and the screens that store the passed-in loading screen probably reference tgu too and must be updated.

No new test is needed, because behaviour should not change. The existing tests should compile and pass unchanged apart from the names. In this class that covers three things: home-page scrolling, paragraphs narrowing when the scroll bar appears for both PagedList and BackedPagedList, and scrolling stopping at the end of the content. That includes the empty list reporting zero pages and the short text ending at 3. A clean compile across the whole project is the real check that no old name is left.